The activity code is cluttered with explicit casts on every view lookup and with the fully qualified Facebook native ad class name written out each time it is used. Lint and the IDE flag the casts as redundant, and the long class names make the ad-rendering code harder to read. I want the main screen, and the other screens and adapters that look up views the same way, cleaned up so these warnings go away and the code reads plainly. Behaviour must not change at all: the same views are found, and the same native ad is loaded and rendered.

Today the main activity assigns views with casts such as the Toolbar, DrawerLayout, NavigationView, the url EditText, and the RecyclerView fetched from the bottom sheet dialog. The cast is redundant when findViewById is the generic form that infers its return type from the assignment target, which is why the warnings appear. Separately, the field, the renderNativeAd parameter and the constructor call in loadNativeAd all spell out com.facebook.ads.NativeAd in full, even though NativeAdListener and NativeAdLayout are already used by their short names nearby.

The fix I want is purely textual. I drop each cast and let type inference pick the view type from the declared variable or field. For the ad class I use the short name NativeAd. That depends on the file importing com.facebook.ads.NativeAd and on nothing else named NativeAd being imported. If an AdMob native ad class is also in scope, the short name would be ambiguous or would resolve to the wrong type. So the import block still needs a look before I rely on the short name. This is probably why the full name was written out in the first place, so I check rather than assume. I prefer this to suppressing the lint warning, because suppressing keeps the noise in the source and just hides it.

On edge cases: the bottom sheet lookup goes through the dialog's findViewById rather than the activity's. It probably has the same generic signature, but I confirm that, since a non-generic View return type would make the assignment fail to compile. The same cleanup applies across the other screens and the gallery and quality adapters. Where the cast existed only to chain setOnClickListener, the plain View return is enough, so the result is used directly. Once those casts go, the Button and ImageView imports in the Dailymotion screen become unused and should be removed. In the Likee details activity, the fully qualified R references can become the plain R, as long as that R is the one already imported there.

There is no new behaviour to test. The main check is that the project compiles, because any wrong inference or ambiguous import shows up as a build error, not a runtime one. After that, a quick run of the main screen should confirm that the drawer and toolbar come up and the url field still picks up shared text. It should also confirm that the native ad still loads and renders, and that the quality list in the bottom sheet still populates.